The recent works screen crashes when one of the app's output videos has no duration in the media store yet. This can happen right after a video is written, before it has been scanned. The grid should still show such a video, just with an empty duration label. Without that, users lose the whole screen over one freshly made file.

In ImageAdapter, the branch that handles videos passes mediaObject.getDuration() straight into Integer.parseInt and then into Utility.milliSecondsToTimer. A row whose duration column is null probably gives a null string. Integer.parseInt then throws, so getView fails and the recent works grid never renders. I want to guard that one call: when the duration is null, set the text to an empty string, and otherwise format it as before. The visibility of videoDuration and playimg stays as it is. I'm not tracing back to where the media object is built to fill in a default, because an empty label is the honest thing to show and the guard keeps the fix local. An empty or malformed non-null string would still throw, and that probably needs a separate look.

For the test, MediaStoreStandIn.addVideo has to accept a nullable duration, so its parameter becomes Integer. The test adds a video in the output folder with a null duration and sets up RecentWorksActivity. It idles the main looper and asserts that the first grid child's grid_text reads "". That checks both that the screen doesn't crash and that the label is blank.